The text paginator no longer matches the book model and the helper classes it uses. It still reads book fields and calls methods that the rest of the reader has moved away from, so paging over a book does not build or does not work. It needs to follow the book's current description: a block of body records followed by a block of help records. Pages must stay on whichever side the starting record is on. Pooled line buffers must go back to the pool, and record requests must use the current query calls. Reading and help browsing depend on this.

Right now the constructor takes `totalCount`, `source` and `bufferSize` straight from `controller.book`. It splits pages with `firstRecord`, and uses `recordCount` as the length of the part after it. The book now describes itself differently. `recordCount` is the number of body records and `helpCount` is the number of help records that follow. Other screens already read it that way: the text reader sets `textLength` from `recordCount` and `extraLength` from `helpCount`, and the list screen compares marks against `recordCount`. So the total becomes `recordCount + helpCount`, and the character set comes from `charSet`. The split point becomes `recordCount`. A base at or past it gives pages from `recordCount` to `recordCount + helpCount - 1`; a smaller base gives pages 0 to `recordCount - 1`. The decode buffer size now comes from `maxBytes`.

The other calls change in the same way. `writer` is a `CharArrayPool`, so dropping a page's cached arrays should hand them back with `release`, not `write`. The record query on `decoder.query` now offers `pushInt` to set the page to fetch and `peekInt` to read it back after `readRecord`. The result is still stored in `indexTable` under the fetched page number. I am only moving to the current names. The other route would be to keep old-style accessors on the book or pool, but that would leave two descriptions of the same counts, and callers already use the new ones.

Edge cases: a base exactly equal to `recordCount` must land on the help side, because the test is `>=`. A book with no help records gives `maxPage` one below `minPage` on that side, and the run loop probably needs a look to check it handles an empty range. `maxPosition` still starts at row 0 of `maxPage` and is narrowed once that page is built. I should also check that `peekInt` really returns the value just pushed, even after `readRecord` has run, or the index table gets the wrong key.

The `PageBuilder` that supplies `writer` and `capacity` is still a skeleton, so full runs depend on it. Tests should pin down the page bounds for a base at `recordCount - 1` and at `recordCount`, and the total passed to the builder. They should also check that evicted arrays return to the pool, and that row counts are stored under the page number that was requested.